The company search result list binding refers to its total-count LiveData through the unclear type name `androidx.lifecycle.t`. That name is probably not the real LiveData class the project builds against. The binding should name the actual LiveData type, so it compiles and keeps rebinding the title when the total count changes, like the other screen bindings.

In `Sc03CompanySearchResultListBinding`, `onFieldChange` handles local field 0. It casts the incoming object to `androidx.lifecycle.t<java.lang.Integer>` and passes it to `onChangeTotalCount`. When fieldId is 0, that method marks the title dirty. Any other fieldId is ignored. The type name `t` is unclear and probably does not resolve to the LiveData the view model exposes. The other bindings I am fixing in this pass use `MutableLiveData`, so I will use `androidx.lifecycle.MutableLiveData<java.lang.Integer>` here too. I will change both the cast and the handler's parameter. I could widen the type to plain `LiveData`, but matching the neighbouring handlers keeps things consistent.

The cast is unchecked because generics are erased. The fieldId check and the dirty-flag logic stay as they are, so runtime behaviour should not change. I still need to search the project for any remaining `androidx.lifecycle.t` or `i.r` references, since sibling bindings are also moving to `MutableLiveData` and `kotlin.Pair`. A test should confirm that the class compiles and that setting a new total count triggers a title rebind. It should also confirm that `onFieldChange` returns false for any other fieldId.